The favourites screen never shows a settings entry in its toolbar menu, so users cannot reach the settings screen from there. Tapping a settings item on the favourites screen should open the settings screen, as expected from the toolbar.

FavCatsFragment already imports MenuItem, and the comment I'm adding points to an existing handler for the settings item. The fragment never declares that it contributes an options menu, and it never inflates one. So the item never appears in the menu, and the handler is never reached. The fix is to call setHasOptionsMenu(true) in onCreate and to inflate R.menu.fav_cats_menu in onCreateOptionsMenu. That menu resource needs a look to confirm it defines settingsItem. I'm staying with the fragment options-menu path because it matches how the existing item-selection handling is probably wired. Moving to the MenuProvider API would mean also reworking that handler.

The test should select favCatsFragment in the bottom navigation. It should then wait until settingsItem shows up on the favCatsToolbar menu, perform that action, and confirm that SettingFragment is displayed.